On the feedback form, the region value from the view model lands on the view the binding calls tvBtnSubmit, not on the category label. The label meant to show the region is never filled, and the submit control's text gets overwritten. Region should appear in the category label, and the submit control should keep its own text.

In FeedbackFormBindingImpl, whenever the region bits (mask 0xc8) are dirty, the code sets feedbackViewModelRegionGet as the text of this.tvBtnSubmit. The constructor also clears tvBtnSubmit's tag, which marks it as a bound view. The class comment likewise says tvBtnSubmit only shows region. The cause sits in FeedbackBinding. Its fields and constructor parameters are named out of step with the views they receive: the parameter after scrollView was called tvCategory, the next one tvBtnSubmit, and there is a tvTitleLabel. The constructor assigns same-typed TextViews by position, so a wrong name compiles cleanly and quietly wires region to the wrong view.

I would fix the names at the source rather than point the setText call at some other existing field. In FeedbackBinding, the parameter after scrollView becomes tvBtnSubmit and the next one becomes tvCategoryLabel. tvTitleLabel and tvCategory go away, and tvCount goes just before tvHint. The impl then binds region one way to tvCategoryLabel, clears that view's tag, and updates its comments to match. I still need to check the impl's super call against the bindings array order, since a shift there would mis-wire views with no compile error. I also need to check any callers of the old field names. A test should confirm that region appears in tvCategoryLabel and that tvBtnSubmit's text is left alone.